Tidy up the asset-loading helper and the native camera declaration in the camera activity. Parameter and local names are misleading, such as "url" for a plain file name and "closeCamera" for a back-camera flag, and there is an unused options object. Readers misjudge what these do. Behaviour must not change.

getBitMap takes a parameter called url, but it is only a file name relative to the TakePhotoUI/ assets folder. It builds a local called myJpgPath and decodes the stream with BitmapFactory.decodeStream. It also creates a BitmapFactory.Options that it never passes anywhere, so it is dead weight that suggests decode options matter when they don't. I'll rename the parameter to fileName and the local to assetPath, and drop the unused Options. I won't wire the options into decodeStream, because that would be a behaviour change this cleanup shouldn't carry.

The native declaration setBackCamera(boolean closeCamera) names its argument as if it closed the camera. The method name says it selects the back camera, so backCamera fits. A Java parameter name doesn't affect the JNI signature, so the native side is untouched. No call sites change, since only names are affected. Loading an existing asset should still return the same bitmap, and a missing one should still return null.